In PurchaseManager2, three places tell the product listeners that products changed: after the one-time migration of old purchases, after consuming products, and after a restore. Each repeats the same loop over a copy of the listener list. I want that told in one place, so that all three paths notify listeners the same way and the next change to notification only has to be made once.

Today the migration path, the consume path and the restore callback each copy `listeners` into a fresh `ArrayList<ProductRefreshListener>` and call `onProductsChanged` on every listener. Migration and consume pass an empty `ArrayList<Product2>` as the errored list, and restore passes its own `errored`. The copy lets a listener remove itself while being told without breaking the loop. The three copies are the same except for their arguments, so they can drift apart.

I am adding one private `notifyChanged(HashSet<Product2>, ArrayList<Product2>)` that holds the copy-and-loop. Each call site passes what it passed before. For restore, `notifyChanged(restored, errored)` still runs after the restore time is saved and before the "restored" dialog, so the order stays the same. The parameter types are a guess: `migrated` is a HashSet, and `consumed` and `restored` probably are too, which I still need to confirm so everything compiles. Behaviour should not change at all, so no new test is needed. Existing tests that listen for product changes after migration, consume or restore should still pass. It is also worth a look whether a listener that removes itself from inside `onProductsChanged` still works.